Two problems on the settings screen. Turning "multiple scan" on or off tells the rest of the app that advanced mode changed, and turning the beep sound on or off reports a multiple-scan change instead. Anything listening for settings changes therefore reacts to the wrong setting. Also, the advanced-mode confirmation dialog is supposed to require an explicit answer, but it can still be dismissed without choosing. Each switch should report its own setting, and the confirmation should stay open until the user picks an option.

In SettingsFragment, each switch's change handler first writes its preference to the main preferences and then calls the shared settingsCallback. The sbMultipleScan branch calls setAdvancedMode, and the sbBeepSound branch calls setMultipleScan, so the calls are shifted by one. The stored preferences are correct, which is probably why the existing SettingsTest never caught it. That test only reads KEY_SP_MULTIPLE_SCAN and KEY_SP_BEEP_SOUND back. I'll point multiple scan at setMultipleScan and beep at setSoundEnabled. I still need to check that the vibrate branch calls setVibrationEnabled.

The advanced-mode dialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, enabling cancel-on-touch-outside also makes the dialog cancelable again, so the second call undoes the first and Back closes the dialog. Removing setCancelable(false) would not help, because the intent is clearly a dialog the user must answer. So I'll pass false to setCanceledOnTouchOutside.

For the test, I'll assign settingsCallback to an object that records each call with its argument, then flip the three switches. The expected sequence is "multiple true", "sound true", "vibrate false". Vibrate starts checked, so flipping it reports false. The check has to compare the whole ordered list, so a shifted or missing call fails. In the advanced-mode test, I'll call onBackPressed on the latest alert dialog and assert it is still showing before pressing the positive button. That pins the cancelable behaviour that the touch-outside flag was silently overriding.